The HySecurity demo opens HSM sessions for each test section (HSM 0, HSM 1, and the 共通平台 runs) but never closes them when a section ends. Sessions should be released at the end of each block so the HSM does not keep leftover sessions open.

Each section of the HySecurity test flow obtains a session and runs operations such as DeleteDES and GenerateMAC_1 through `hw`, and all but the final section print an "End HSM ..." banner. Nothing calls `hw.CloseSession(session)` before moving on, so every section leaves its session open. The next section probably opens another one, and the program ends with all of them still held. On a device with limited session slots, that can probably exhaust it or leave state behind between runs.

The fix is to call `hw.CloseSession(session)` at the close of each block. In the HSM 0 and HSM 1 blocks it goes just before the End banner. In the HSM 0 共通平台 block it goes after that banner. In the final HSM 1 共通平台 block it goes after the last stringList print at the end of the method. I am not wrapping these in try/finally: this is a linear demo, and matching the existing style matters more here. One gap remains. An exception thrown mid-section would still skip the close. I still need to confirm that `CloseSession` takes the same session handle type that the open call returns. A manual run should show that each section completes with no open sessions left on the HSM.